In the factory that supplies an AudioPlayerSubcomponent from AudioPlayerModule, the provider and parameter holding the PlayerComponent are named "session". That name says nothing about what the object is and does not match the naming of the other dependency. It makes the class harder to read and to compare with the module method it calls. I want the PlayerComponent dependency renamed throughout this factory so its name says what it holds. Behaviour and public signatures by type must stay exactly as they are.

The factory holds an AudioPlayerModule, a provider for AudioPlayerSubcomponent.Builder and a provider for PlayerComponent. Its get() calls the static provideRequest with the module, a fresh builder and a PlayerComponent. provideRequest forwards to createAudioPlayerSubcomponent and wraps the result in Preconditions.checkNotNullFromProvides. The PlayerComponent appears under the name "session" in the field, the constructor parameter, the create parameter and the provideRequest parameter. The builder dependency is simply named builderProvider. "session" does not describe a player component, and that is the whole problem. The logic is fine.

I plan to rename every occurrence to a name based on what the object is: mediaPlayerSubcomponentProvider for the field and the constructor/create parameters, and mediaPlayerSubcomponent for the provideRequest argument. I considered a shorter name like playerComponentProvider. I'm going with the longer one because it probably lines up with the parameter name the module method uses, though I'll check that in AudioPlayerModule. If that holds, the factory mirrors the method it proxies. All usages have to change together: the field assignment, the get() call, the create forwarding and the call inside provideRequest. Missing one would leave a compile error or a stale name.

Parameter and field names are not part of the Java binary interface, so callers of create, the constructor or provideRequest need no changes. The argument order and types stay the same, as do the null check and its comment. The Javadoc link refers to the method by types only, so it stays valid. A test only needs to confirm that get() still returns what createAudioPlayerSubcomponent returns for the supplied builder and component. It should also confirm that a null result still throws NullPointerException.